Finishing a proforma receiver with a number that doesn't exist currently fails with a generic "invalid argument" reason. Callers can't distinguish that from a genuinely malformed input. The failure should report that the receiver does not exist, so clients can handle that case specifically.

In FinishProformaReceiverExecuter, the code looks up the receiver with dao.getPfReceiver(pfReceiverNumber). When the lookup returns null, it throws a BizException on "PROFORMA_RECEIVER_NUMBER" with BIZReason.INVALID_ARGUMENT. The number itself may be well-formed; what is wrong is that no such receiver exists. INVALID_ARGUMENT blurs two different causes, and nearby code is being tidied the same way. The init packing-boxs executer now reports DB access failures as FIND_DB_ERROR instead of INVALID_ARGUMENT. I'll switch this path to BIZReason.RECEIVER_NOT_EXIST and keep the field name and the pfReceiverNumber argument, so the message still identifies the number.

Mapping the missing receiver to a DB-error reason would also be wrong, because the query succeeded. The only catch point for a missing row is the null check. Callers or message bundles that match on INVALID_ARGUMENT for this case probably need a look. A test should finish a nonexistent receiver number and assert that the reason is RECEIVER_NOT_EXIST.